The contact record class in app.chat.store is called UserInfo2. The name says nothing about what the class holds and suggests there is a second version of something. Give it a clear, descriptive name and update every user, with no change in behaviour.

UserInfo2 is the contact record that the user loader and the contact table share, and it implements ChatEvent. Callers get it by casting the result of getUserInfoLoader().getUserByRequest(...), either straight from the return value or inside onUserLoaded. They also pass it as a Class token to queryByKeys and queryByUserIds. I'm renaming it to ChatUser and leaving its fields, its JSONField mappings and copyOf unchanged, so the only change is the name. This adapter only needs its import and the one cast in the session row updated, and the nearby comment about a possible null still holds.

The rename has to cover every file in the same change, including KidImBaseService, ChatBubbleView, ChatMsgDao and KTalkChatActivity. That means each import, each cast, each method signature such as bindUserLabelsStatic, and each Class literal.

One thing still needs a look. If the class name, and not just the JSONField keys, is used anywhere as a table name or serialization key, renaming it could break data that is already stored. A test should check that a loaded user still casts cleanly and shows its nickname in the session list.